The task list's item binder still builds on our own in-house multi-item adapter base and its view holder class. The other list items and adapters are moving to the BaseRecyclerViewAdapterHelper 4 multi-item and quick-adapter APIs. TaskItemBinder should follow them and plug into that library's multi-item adapter, so every list uses one adapter framework. Its rendering must stay the same: checkbox state, content text and time label.

TaskItemBinder extends MultiItemAdapter. It overrides onCreateItemHolder to inflate Layouts.item_task into an ItemViewHolder, and onBindItem to cast the holder and the Task and then look up views with findView. The holder type is the oddly named camp_2 from the recyclerview package. It is unclear what that type is, so the signatures are hard to read. The recommend delegates (horizontal, vertical, book) are becoming BaseMultiItemAdapter.OnMultiItem subclasses with onCreate and onBind, and they construct QuickViewHolder. This binder should have the same shape so that the parent adapter can register it as a multi-item type.

I'll make the class extend BaseMultiItemAdapter.OnMultiItem, override onCreate and onBind, and use RecyclerView.ViewHolder in the signatures. I won't turn it into a full BaseQuickAdapter the way CheckInAdapter and ChapterAdapter are being changed, because this class is one item type inside a multi-item list and not a whole adapter. The library's QuickViewHolder takes the layout id first and the parent second, which is the reverse of the order ItemViewHolder took, so that argument order needs care. The bind body should keep working, because QuickViewHolder also offers findView. Whatever registers this binder with the multi-item adapter probably needs a look to confirm it now calls addItemType with an OnMultiItem. A test should check that a Task row inflates item_task and that the checkbox, content text and time label come out as before.